Zooming the canvas with the stylus should keep the spot under the pen fixed on screen. The zoom should stay between 1× and 4×, and the picture should never be panned past its own edges. I also want a way to move the view smoothly to a chosen zoom and pan, rather than having it jump there. Without this, zooming loses your place on the drawing and can leave empty space around it.

Right now `CutAlign` only holds the `Pull` shift type. `StylusPointerHandler` already calls `CutAlign.zoomAbout` with the box from `CanvasGeometry.box`, the pen point, the starting scale and pan, and a target scale of the starting scale times `exp(-dy / perE)`. So the helper must be written to match that call. `CanvasGeometry.box` probably takes floats, so both the stylus handler and `TapFillHandler` need `size.width` and `size.height` converted with `toFloat()`. The view state moves into a small `CanvasZoom` holder with observable `scale` and `pan`.

For the math, I express the anchor as a fraction u, v of the box as `CanvasGeometry.viewed` shows it now. Then I solve for the pan that puts that same fraction under the anchor at the new scale. The new scale is clamped to 1..4 first. Overflow is half the extra width or height at that scale, and the pan is clamped to ±overflow on each axis. This mirrors how `viewed` probably centres the zoomed box and then adds the pan. Near an edge, the clamp wins over keeping the anchor fixed, which is the intent. If the box is unmeasured (zero width or height), I can't divide. In that case I return the clamped scale with a zero pan.

`animateView` drives one 0→1 `animate` and blends scale and pan linearly from the current `CanvasZoom` values. During the animation the anchor drifts slightly, because pan and scale don't blend proportionally. Since the endpoints are exact, I accept that over a second animation per axis. Tests should check four things: the anchor maps to the same canvas point when nothing is clamped, scale clamps at 1 and 4, pan is zero at scale 1, and a zero-size box does not divide by zero.